The search screen for WeChat and QQ files has four problems. Copying ticked files freezes the screen while large files copy. After a delete, files that could not be deleted still disappear from the lists even though they are still on disk. When a scan fails, nothing tells the user what went wrong, and lists left over from an earlier screen can still be acted on. Refreshing the pages after a change finds no pages at all. The wanted outcome is a copy that keeps the UI responsive and still shows the same result toasts. Delete should drop only files that are really gone. A failed scan should show its error message and leave nothing ticked. The pages should actually refresh.

Today the copy click handler does all of its work on the main thread. It creates the wxcoo or qqcoo folder under getFilesDir() if that folder is missing. It renames on collision to name_1, name_2 and so on, then copies with Files.copy on API 26 and up, or with copyFileByStream below that. At the end it toasts "复制成功" or "部分文件复制失败". With big media files this blocks the UI for the whole copy. I want to move steps 2 to 5 unchanged into a worker thread and post each toast back through runOnUiThread. That includes the early "创建存储文件夹失败" toast. isAllSuccess is reassigned inside the loop, so the final lambda can't capture it. I'll copy it into an effectively final local before posting. A plain Thread matches how small this job is. An executor or coroutine would add machinery the activity doesn't use anywhere else. The selectedFiles list is read on the worker, so it probably needs checking that nothing mutates it during the copy.

Delete walks selectedFiles and skips files that no longer exist. It clears the success flag when file.delete() fails. Then it hands the whole selection to removeSelectedFilesFromList, which hides undeletable files from the list while they remain on disk. The comment even describes that behaviour. Before removing, I'll filter with removeIf on new File(f.path).exists(). That way only beans whose files are actually gone leave the lists, and failures stay visible next to the failure toast. Files that were already missing before the delete also count as gone, which is right.

onScanFailed is currently empty. The ListDataHolder singleton keeps whatever entity an earlier screen stored. Copy and delete read their ticked files from there, so they could act on stale selections. I'll call setFileListsEntity(null) and show errorMsg through ToastUtil.showShort. I need to confirm that the selection readers cope with a null entity. The comment on the early return before step 2 suggests they bail out when nothing is selected, but that needs a look.

refreshAllFragmentsData looks pages up with "android:switcher:<id>:<pos>". That is the old ViewPager FragmentPagerAdapter tag. This pager has getAdapter().getItemCount(), which is probably ViewPager2, and its FragmentStateAdapter tags page i as "f" + i. So every lookup returns null and nothing refreshes. I'll switch to "f" + i. The fragment's refreshData path stays as it is.

SingleTypeActivity and BeifenActivity share the same patterns. SingleTypeActivity has the same main-thread copy and the same delete list handling. BeifenActivity has the same delete handling, the same empty onScanFailed and the same wrong tag. They should get the same fixes so the screens behave alike. Comments that describe the old behaviour need rewriting in all three screens.

For tests, the copy toast is now asynchronous. Assertions on ShadowToast.getTextOfLatestToast() right after performClick have to wait for "复制成功", and the copied file should exist under wxcoo afterwards. A delete test should make a file undeletable and check that it stays listed while the failure toast appears. A scan-failure test should check that the holder is cleared and the error is toasted. A refresh test would confirm that fragments are found under "f" + i.